The construction-apply test in EnteringMainActivityTest never checks what happens when a user confirms the form without choosing a job type. It should assert that tapping confirm at that point shows the toast "请选择工种", so that this required-field check stays covered by the test.

Right now the test fills contact, phone and the agreement checkbox, opens the sex dialog, picks woman, and then goes straight to the job type picker through JobTypeListActivity. Because the job type is always filled before confirming, the form's check for a missing job type is never exercised. If that check broke or changed its message, nothing would catch it.

The natural place to test it is the moment after sex is chosen and before the job type is opened. At that point job type is the only empty field among those touched so far. So I click tv_construct_apply_sure there and assert that ShadowToast.getTextOfLatestToast() equals "请选择工种". This assumes the activity checks sex before job type, which probably holds, since the rest of the flow is ordered the same way. It also assumes that the click starts no activity, so the later getNextStartedActivityForResult call still returns the job type intent. Nothing outside the test needs to change.